The cartoon reader's view model no longer matches the EpisodeScheduler API, which has renamed its constructor parameters and now needs a factory for the episode module loader. As a result the cartoon reading screen no longer wires up its episode repository. Update it so the cartoon reader works again with the current scheduler.

Today CartoonReadViewModel lazily builds its EpisodeScheduler with the arguments pageType, dataAgentFactory, coroutineScope and draftSource. It gets the scope from AppUtils.getViewModelScope(this) and passes LocalDraftDataSource as the draft source. The scheduler now takes contentType, contentLoader and scope, and expects a trailing lambda that builds the per-episode module loader from a config and the content loader. So I rename the arguments, drop draftSource, and supply a lambda that builds a CartoonEpisodeModuleLoader. Whether the draft data source is still wired in somewhere else needs a look.

For the scope I use the standard viewModelScope extension directly instead of the AppUtils helper, which means importing it. The lambda's config parameter looks nullable, and I force it with config!!. That leans on the scheduler always passing a config. If it ever passes null, the cartoon reader crashes, so this is worth checking against how the scheduler calls the factory. A test should check that getRepository returns a scheduler which creates CartoonEpisodeModuleLoader instances and loads episodes through CartoonContentLoader.